The concession repository no longer builds against the reworked cache layer. Its bulk inserts and one table clear call methods the caches no longer offer. Its cached-licence Single also fails type checking, because the loader's subscriber type does not fit what the publisher expects. The repository needs to compile and behave as before. Saving should still replace cached programs, and reading should still emit the cached concession.

Right now `saveConcessionsAsync` clears `programCache` and `programEntityCache` in turn, each followed by a bulk insert of its mapped rows with `insertAll`. A null program list becomes an empty list, so the entity table ends up cleared rather than holding stale rows. I keep that delete-then-insert order and the null handling exactly as they are. The cache APIs have moved, so the bulk insert becomes `insertAndReturnIds` on both caches, and `programEntityCache` is cleared through `clearAll`. `programCache` keeps `deleteAll`. The other repositories in this pass make the same insert swap. The returned ids are not needed here and are simply ignored.

The second issue is generics. `Single.fromPublisher` gets a method reference to `loadCachedConcession(Subscriber<Concession>)`, and that does not match the publisher's `subscribe(Subscriber<? super T>)`. I widen the parameter to `Subscriber<? super Concession>` and give the explicit type argument on `fromPublisher`, which avoids adding a cast or an unchecked raw type. The loader body only calls the subscriber, so nothing else needs to change. A test should check two things. Saving with null programs should leave the program entity table empty. `getCachedLicence` should still emit a populated Concession.